The date-range picker only allows dates up to April 9, 2020, so today and any later day cannot be picked. The range should extend to 2030, matching the single date picker, so that current and upcoming dates can be chosen.

Right now the DateRangeSelect constructor builds its picker with a start of February 1, 2013 and an end set by endDate.set(2020, 3, 9). Calendar months count from zero, so that end is April 9, 2020. Any date after it is out of reach, which rules out today and every day after it. The task says DateSelect already ends in 2030, so the simplest fix is to use that same end here. The single and range pickers then agree, and I avoid inventing a separate bound. I could compute the end from the current date instead, but that would differ from DateSelect and make picker behaviour depend on the clock.

I only change the year. The start date, the month and the day stay as they are, and I update the comment so the stated end matches the code. A test should open a screen that uses the range picker and check that a current date can be selected. The new test helpers in AppTest probably make that possible.